Several activities are full of code that IDE inspections flag: unused locals, raw generic types, redundant casts, and needless conversions such as wrapping a value in String.valueOf before a call. We want this cleaned up so real warnings stand out, with no change to behaviour or to what is sent to the API.

In PrivacyPolicyActivity the banner statistics call passes String.valueOf(epoch) as the timestamp to sendStatisticBanner. Alongside it, ConfiguracionInicial, MainActivity and FavouriteActivity have similar clutter: unused values like unix_time and imageFile, a mCurrTime copy that adds nothing, raw ArrayList constructors, and casts that are already implied by the generic list type. My reading is that epoch probably already has the type sendStatisticBanner expects, which makes the wrap redundant, so I pass epoch directly. Before relying on that I still need to check epoch's declared type and the parameter type in the API service. If the two do not line up, the call will not compile, and the conversion has to stay.

One edge case matters. If epoch were a String that could be null, String.valueOf would send the text "null", while passing it directly would send an actual null. I need to confirm epoch is always set before this call. A test should check that the statistic request still carries the same timestamp, key, device id, date and banner id as before.